The coronavirus share and region calls return a response type that does not describe what the server actually sends for a guide's share card. That data is the card title, the shared link with its QR image, and the country or state totals plus per-region lines. Callers need a typed response carrying those figures so the share card can be built from them.

Right now UgcEngine.getCoronavirusShare and getCoronavirusRegion pass straight through to UgcApi.fetchCoronavirusShare and fetchCoronavirusRegion. Both are typed as Observable<CoronavirusResponse> from the share package. I want them to carry the share card's figures: title, androidAdjustUrl, androidAdjustImageUrl, allStatistics and a list of regionStatistics. Each region should hold its names, time, shown add, count and death numbers, and a stayHome flag. I'm introducing CoronaVirusInfoResponse as an ApiResponse of CoronaVirusInfo rather than growing the old share type. That keeps the coronavirus model in its own package.

The engine only forwards, so it changes together with the interface: both import lines and both return types. Every subscriber of these two methods probably reads the old type and still needs a look, because the generic type changes under them. A test should deserialize a sample body and check that allStatistics and regionStatistics fill in, including stayHome as an int.